On the nearby-shop screen, changing location often leaves the shop list wrong. After choosing a saved address, the current location or a search result, paging can continue from the old page number. A stale saved address can still win over the newer choice. A failed "load more" still counts as a page loaded, so the next attempt skips a page. When no saved address applies, the device location's coordinates are not used for the query. Each new location should load its list from the first page using the right coordinates.

Today the picker result handler covers three cases. Case 1 is a saved AddressModel, case 2 is an AMapLocation and case 3 is a PoiItem. Each one sets lat/lng and the toolbar title, then loads the list, probably through loadNearbyShop() in every case. None of them resets page, so if the user had scrolled through several pages, the new location's query starts mid-list. Cases 2 and 3 also leave this.address set from an earlier saved-address pick. Any code that prefers address over raw coordinates would then use the wrong place; I still need to check which code reads it. In the location callback's else branch, only the title is set from this.location and lat/lng are left untouched, so the first query may go out with default or stale coordinates. In the load-more response, the failure path calls loadMoreFail() but leaves page as already incremented, so a retry asks for the next page and skips one.

The fix is small and local. Each picker case sets page to 1, and cases 2 and 3 also clear address. The else branch copies latitude/longitude from this.location, falling back to 0.0 if it is null. On failure, page is decremented, guarded by page > 1 so it never drops below the first page. I prefer this to a bigger refresh helper because the state is already plain fields. A test should check that after any picker result the request uses page 1 with the chosen coordinates, and that a failed load-more followed by a retry asks for the same page again.